Our generated Dagger factories, PlayerFactory among them, implement an unclearly named `na0.d` interface and call `na0.f.e` to null-check what a module provides. They should use Dagger's own factory interface and provides-null-check, so the code reads clearly and matches standard Dagger output.

PlayerFactory implements `d<ConvivaTracking>` from the `na0` package. Its static provide method passes the result of `DmpPlayerModule.createConvivaTracking` through `f.e`. That wrapper is probably a null check, but the names `d` and `f.e` don't say so, and anyone reading the factory has to trace them to find out. Dagger already ships the same contract. `dagger.internal.Factory` is the factory interface, and `Preconditions.checkNotNullFromProvides` is the check meant for values a module provides. The class already imports `dagger.internal.Provider`, so pulling the other two from the same package keeps things consistent. Nothing else in the class changes. It stores no instance and still resolves its seven inputs on every get().

This has to happen in every factory at once: SessionManagerFactory, ConvivaParamsFactory, the BlogModule store factories, and others. Leaving a mix is worse than either state. Where a factory used a fully qualified `na0.d` or `na0.f.e`, the replacement goes in as an import with the simple name, and any casts stay. I still need to check whether anything else references `na0` once all the factories are converted. A test should show that a null return from createConvivaTracking still throws, and that a non-null one is returned unchanged.